On the KOT4 printer screen, a port typed for a printer is checked, saved and written to the table, but the connection always goes to 9100. Printers listening on another port cannot be reached. The typed port should be the one actually used to connect.

Right now both connect paths in SearchIPActivity_KOT4 call wifiSocket.WIFISocket with a literal 9100: the connect button handler and the dialog for a selected discovered IP. The local `port` value is already validated and then saved with status "ok" on success, so the stored row claims a port that was never tried. The cause is just the hard-coded argument. I pass `port` in both calls rather than changing the stored value to 9100, because the user's entry is what should decide it. The KOT1 screen gets the same correction, and its comments move with it.

Where a field still defaults to 9100, behaviour for most users probably stays as it is. A test should pin down that a non-9100 port reaches WIFISocket and that a failed connection still blanks the status for both paths.